The favorites callback class FavoriteLambda uses misleading names. Its constructor field `arity` does not hold a parameter count. It picks which behaviour to run: finish the activity, show the favorites list, or open the delete dialog. The invoke parameter is the bare `arg0`. I want names that say what each thing means, and the doc comment should match, so readers stop misreading the dispatch. Behaviour must stay exactly the same.

In FavoriteLambda the constructor takes an Int called `arity`, and invoke switches on it. Value 0 casts the argument to Boolean and finishes the activity. Value 1 treats it as a nullable list of DigiFavoriteTable and rebuilds selectedIds. Any other value casts it to View and builds the delete confirmation dialog. The class always takes exactly one argument, so "arity" is wrong. The field is a selector, and `variant` says that better. The parameter `arg0` says nothing either. I'll call it `value`, which is the same name I'm giving the single-argument parameter in TargetLanguageActionLambda. The KDoc sentence that explains the dispatch also has to say "variant" so it agrees with the code.

This is a pure rename, with no change to casts, branches or side effects. `variant` is private, so call sites that pass the Int positionally keep compiling. Anything that passes it by the named argument `arity` would break, and I still need to look for that. ItemEventLambda and FavoriteToggleListener are getting the same cleanup, so the project stays consistent. Since nothing observable changes, existing tests should keep passing. A useful test would check that variant 0 finishes the activity, variant 1 with null shows the empty view, and other values open the dialog.